When the game asks for the static data diff, both entry points start the same download service. That is wrong: the foreground diff request should apply only the static data, and the background request should run its own updater. Asset downloads also misbehave for zip packs. A zip has no final file name, so its temporary download file gets an empty base name that every zip shares, and it unpacks to a path without a trailing separator. Static updates should reach the right jobs, and zipped assets should land in their sub folder in asset storage.

At the moment `fireStaticDiffLoaderTask` and `startDiffDownloadService` each start `StaticDbDownloadService` with a bare intent, so the game cannot tell the two requests apart. I want the foreground path to start `StaticDataUpdater` with `DIFF_OP_KEY` set to `DatabaseLoader.DiffOperation.STATIC_ONLY.name()`. The background path should start `StaticBackGroundDataUpdater`. I pass the operation as the enum's name in an extra because an intent carries strings easily, and the updater can probably turn it back with `valueOf`. I still need to check how the updater reads that key. One shared service with a mode flag would also work, but the updaters already split the work, so routing each entry point straight to its own updater is simpler.

For `downloadAssets`, the javadoc lists the arguments in order: id, sub folder, final file name, URL tail, priority, on-demand. Today `dependencyVersion`, the final file name, is used for the temporary file and handed to `DownloadTask` as the name. For a zip that name is probably empty. The temp file then becomes just ".download" in the cache dir, and two zips in flight would overwrite each other. Separately, `unzipLocation` is the assets root joined with `packURLPath` and no separator, while the unzip expects the path to end with one. If it doesn't, entries would probably land beside the folder rather than inside it.

The fix is to take the final file name when it is non-empty. Otherwise I take the last segment of `assetsPath`, everything after the last '/'. I use that name for both the temp file and the name given to `DownloadTask`, and I append "/" to `unzipLocation`. If `assetsPath` has no slash, `lastIndexOf` returns -1 and the whole tail is used, which is fine. Plain files keep their final file name exactly as before. I should confirm that `DownloadTask` and `ATStorageManager` treat the passed name as the stored name, and that the trailing slash does no harm for a non-zip file. The javadoc should also say what a zip goes by.

Tests should run under Robolectric against a loopback server. For static data, I should check that each entry point starts the expected component, and that a diff answering version 5 over a market version 4 database fills the game parameters. For assets, a plain file and a zip (a hut pack under houses) should both end up in asset storage and be found by the next start's scan. Their pending entries should be cleared, and a file the server lacks should stay pending for the next batch.